After a user leaves a group chat, the "my groups" list on the letter/group home screen still shows the group they just left. It only catches up later, when something else triggers a reload. The list should refresh as soon as the user quits a group, so it matches their actual memberships.

The fragment already subscribes to EventBus on the main thread. UpdateLetterSessionListEvent and JoinGroupEvent both lead it to call loadGroupInfo(), which re-fetches the groups the user belongs to. Nothing handles a quit, so leaving a group does not touch this list. A QuitGroupEvent type exists in the letter events package. I'll add a MAIN-thread subscriber, onQuitGroupEvent, that calls loadGroupInfo() just as the join handler does.

I'll reload from the server rather than remove the group from the local list by ID. Reloading matches the join path, avoids drift between the local list and the server, and doesn't depend on what fields the event carries. The project uses a generated subscriber index, so EventBusIndex needs a matching SubscriberMethodInfo entry for HomeLetterGroupFragment. Otherwise the new method may never be registered. I still need to check that the quit flow actually posts QuitGroupEvent after the server confirms the quit. A test should post QuitGroupEvent and check that loadGroupInfo runs and the departed group disappears.